The fund performance chart fragment, which shows the last 12 months of returns as bars, is hard to read and maintain. Its chart types, formatter, context and activity lookups go through short, unclear names that say nothing about what they do. It also no longer matches the sibling annual and average return fragments, which are moving to readable names. The limit on how many bar values get labels is tied to fees visibility, but it should depend on whether the screen is in portrait. I want the fragment to read clearly, follow the same conventions as its siblings, and apply the 20/30 label limit by orientation.

The fragment's constructor sets a y-axis formatter with one decimal, sets chartType to 1, and sets maxVisibleCount to 20 when AppSettings reports fees visible and 30 otherwise. When the download service reports status 2, updateChart reads 12 months of returns from FundRepository and gets the selected funds. It sorts the months, builds one series per fund holding one value per month, turns each series into bar entries and a colored data set, and hands the result to the chart with a two-decimal value formatter. All the chart work goes through names like p1.c, p1.b_2, p1.a_2, q1.c, C0, I, j and h. Context and activity come from l() and g(). None of this says what it does.

There are two needs. The first is readability: the sibling annual and average return fragments are being moved to the named chart classes (BarEntry, BarDataSet, BarData, DefaultYAxisValueFormatter) and to the standard fragment calls (getActivity, requireContext, onCreate, onOptionsItemSelected). This fragment should match them so the three read the same way. The second is behavioral: the comment and the condition tie the 20-versus-30 label cap to fees visibility. The label cap is about how much horizontal room the chart has, so orientation is the condition that makes sense. The annual fragment's counterpart is being changed to use isPortrait in the same way. I will do the same here and update the comment to match.

I am keeping the data flow as it is and only renaming. The per-fund series type becomes the DataSeries type from the fund package, which the annual fragment also imports. Its key, label and values fields are used the same way. The repository call becomes getMonthlyFundReturnHistory(12); I still need to check that it returns the same sorted-comparable month records that Collections.sort and getLabel rely on. The bar data is typed as ChartData over IBarDataSet, and each set as DataSet of BarEntry, so setColor, setValueTextColor, setValueTextSize and setValueFormatter read directly. I could have kept a thin wrapper over the opaque calls, but that would leave this fragment out of step with its siblings for no benefit.

There are a few edge cases to keep in mind. requireContext throws if the fragment is detached, so I should confirm that loadData and updateChart only run while attached. The receiver is probably only listening between onResume and onPause, as in the siblings, but that still needs a look here. getView() is already used for the progress bar, so the same lifetime assumption holds. The entry loop indexes values by month position up to monthlyReturns.size(), which relies on each series having exactly one value per month. Sorting stays before series construction, so bar index i still lines up with x label i.

Anything else that references the old series type, the old repository method, or isFeesVisible for this purpose needs checking, as do BaseChartFragment's yAxisFormatter and maxVisibleCount fields. DecimalValueFormatter must work as a value formatter for the named BarData.

A test should pin down that maxVisibleCount is 20 in portrait and 30 otherwise, independent of the fees setting. It should also check that after a status-2 update the chart has one bar data set per selected fund, each with 12 entries whose x order matches the sorted month labels. Each set should use the fund's color and the configured text color, and the values should be formatted to two decimals. A non-2 status should only hide the progress bar.